QuestionActivity.startActivity has grown several positional overloads: id, name and type, an extra chapter id, error type and daily id. Callers like the collected-question screens are hard to read, and every new launch option means another overload. The screen should be launched from one descriptor object, and every caller should move to that form.

In QuestionCollectActivity's item click handler I read the QuestionLibBean at the clicked position. If its productType is 8, the handler calls QuestionActivity.startActivity with the bean's id, its name and 8. Otherwise it passes id, name and bean.productType. Since QuestionActivity will take a single QuestionEntity, I wrap those same three values in a QuestionEntity built with its (id, name, type) constructor. Both branches keep the same values. I leave the redundant 8 check alone, so behaviour stays as it is. This file also has to import QuestionEntity.

The EventCenter import also moves from the common package to commons, following the package rename elsewhere in the project. The sibling screens get the same treatment, including MineCollectQuestionFragment, MineCollectQuestionActivity, the daily-error list and the error-lib/chapter screens. A test should check that tapping a collected item passes QuestionActivity the same id, name and productType as before.